The app's Robolectric tests use two separate helpers to run the main looper until a condition holds. Clean, CPU cooler and background-work tests borrow a public static helper from the boost activity test, while the ad tests use another one. Tests should share a single waiting utility that also advances the looper clock, so pages that step on delayed posts still finish.

Today BoostActivityTest carries a public static idleUntil. It loops up to 150 times, each pass calling idleFor(100 ms) on the main looper and sleeping 20 ms, then asserts "timed out". CleanActivityTest and the other activity tests import it from a sibling test class, which is an awkward dependency. Meanwhile there is a package-private Loop class with until and run. Its until loops for up to 10 seconds of wall time but only calls idle(), which runs due messages without moving the clock. The ad tests import an until from AdTestSupport instead, which I probably need to look at and retire.

I'll make Loop the one helper: make the class and its until and run public, and change until to idleFor 100 ms on each pass so delayed posts like the cleanup and cooldown page transitions actually fire. The risk is that the ad tests, which only needed idle(), now advance time too. Their timers might then fire earlier than they expect, so I'll rerun them. run keeps plain idle(). Then I delete idleUntil from BoostActivityTest and switch every caller, including the until imports in the ad tests, to Loop.until.